The tests that simulate a player using an item on a block build `ItemUseContext` with a trailing `Direction.UP` argument, in the wisp and ignis core helpers, the warping scroll test and the rock placement test. The test code needs to build a use context in the form the project actually provides, taking player, hand and block position, so these tests compile and run again. Their behaviour should stay the same.

Right now `useWisp` and the ignis core helper in `ChaosAndIgnisTest` build `new ItemUseContext(player, Hand.MAIN_HAND, pos, Direction.UP)` and then hand it to `func_195939_a`. The same four-argument form appears in `WarpingScrollTest.useOnBlock` and in `BlocksTest`, where it is wrapped in a `BlockItemUseContext` for placing rocks. The fix is to use the three-argument form, player, hand and position, in every one of these places. The face then comes from whatever that constructor assumes, probably the top face. I'm not adding a local helper or wrapper to keep `Direction.UP` in play. It would hide the real API and add nothing, because none of these tests asserts anything about which face was clicked.

Once the argument goes, `Direction` is no longer used in `ChaosAndIgnisTest` or `WarpingScrollTest`, so those imports go too. `BlocksTest` still asserts facings such as `Direction.SOUTH` and `Direction.EAST`, so its import stays. The other test files still need a check for leftover four-argument calls. The assertions stay as they are. The rock test should still report SOUTH when the player has yaw 180, and the wisp, ignis and scroll tests should keep their expected results.